Exception handling across the codebase goes through a helper called DebugExceptionOut. The name suggests debug-only console output, and it does not follow Java method naming. Every catch block that reports a caught exception should instead use one consistently named logging entry point that reads as logging. This covers the OLAP database connect, disconnect, cube lookup and server-attach paths, as well as the many UI panels and models.

In this database class, each catch block passes the exception to HYAUtil.DebugExceptionOut and does its own cleanup. The connect path nulls m_ADM and, for APException, rethrows as HYAOLAPException. The disconnect path sets bRet to false. The cube lookup nulls oCube. The server setter returns a false Boolean. The problem is not in this class's behaviour but in the helper's name: it is capitalised like a type and framed as debug output. I want every caller to use HYAUtil.logException instead. I am renaming rather than wrapping, because keeping a second alias would leave two spellings in circulation, and the call sites are simple one-line replacements.

Only the call name changes here. The nulling, rethrowing and return values stay exactly as they are, so no caller's control flow shifts. The same replacement has to happen in every other file that calls the old name, including dialogs, chart models, FileUtil, the undo and transaction classes, and the connect manager. HYAUtil itself also needs to define logException, and I still need to check whether anything outside the source tree references the old method. A compile of the whole project is the real check that no caller is missed. A useful test is that a connect failing with APException still throws HYAOLAPException and leaves m_ADM null.